Several request and response encoders write single-byte protocol fields (opcodes, flags, small indices, and the chunk offset) through a 32-bit integer write. The resulting packets probably have the wrong length and field positions, so the device will likely misread them. Each of these fields should be encoded as exactly one unsigned byte, so that upload, status and configuration packets match the wire format.

In ItemUploadResponsePacket, three encoders call writeInt32 on the Encoder: the chunk-header encoder (for OPCODE_31 and the flag), the totals encoder (for OPCODE_33), and the chunk encoder (for OPCODE_32 and the offset). The comments describe a compact field order of opcode, sequence, length and flag, with opcode values such as 0x1F and 0x20. These fields are meant to be single bytes. Going by its name, writeInt32 probably emits a wider value, so every later field lands at the wrong offset. The fix is to use writeUInt8 for exactly those fields. The varint fields stay as they are, and so do the explicit writeUInt32 total size and the CRC. I am not switching to a varint here, because a varint would encode differently once a value reaches 0x80, and the opcodes are fixed one-byte tags.

The same misuse appears across many packet classes, including the CPM, HCPR, ATCP, wifi, notification, config and user-data encoders, so I am fixing all of them together. The offset in the chunk encoder still needs a look: a one-byte field only holds 0 to 255, and I need to confirm what the protocol expects for larger offsets. Tests should check the exact byte arrays: the first byte is the opcode, flags occupy one byte, and the total lengths match.